After a configuration change or process death, the login screen comes back broken. The restored id/password fragment can no longer attach to the activity's container. The restored screen should show the same login fragment as before, so users don't lose the screen mid-login.

NidLoginActivity builds its content view in code. It creates a FrameLayout with an id from View.generateViewId() and adds NidNormalLoginFragment only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment and looks for the container id it saved. The freshly generated id is probably different, because the counter keeps going within the process and resets after process death. So the restored fragment either finds no view for that id or lands in the wrong place.

A fixed id resource would also solve it, but that means adding a resource just for this. Instead I'll keep the generated id in a containerId field, write it out in onSaveInstanceState, and read it back in onCreate before building the FrameLayout. View.NO_ID is both the default and the "missing" signal, and it falls back to generating a new id. A test should recreate the activity and check that the fragment is still attached to the container with the same id.